Saving a new record through the XML DAO, or overwriting the file with raw bytes, can fail silently. The error is only logged, so callers believe the data was saved. These failures should surface to callers the same way a failed read already does.

Right now, the insert method in XMLDAO builds the element, adds its attributes, and then looks up the parent by padreName, appends the element and calls write(document). Any exception in that block is caught, logged as "Error" and dropped. The raw-bytes writer does the same: if opening the FileOutputStream or writing to it fails, it only logs, and the finally block still closes the stream. Either way the caller gets a normal return, even when nothing went to disk. The comments in the code already admit that callers cannot tell whether the file changed.

I'll keep the log calls and, after each one, throw a PersistenceException using getFileNotFoundErrorKey() with the original exception as the cause. Read failures already use that exception, so this keeps one error contract and avoids a new key or a boolean return. In the raw writer the finally close still runs before the exception propagates. I should check whether PersistenceException is unchecked. If it is checked, the method signatures and callers will need updating. Tests should cover a missing parent tag and an unwritable file, and expect the exception with its cause kept.